TranslateInfo's equals compares its four string fields through a local Objects2 helper. Across the package, equality checks are split between Objects2.equal and Objects2.areEqual with no clear reason. The wanted outcome is for TranslateInfo, along with the other value classes, to use the standard Kotlin runtime equality helper, so that null-safe comparison works the same way everywhere and the local helper can eventually go.

TranslateInfo.equals compares sourceLanguage, targetLanguage, sourceLanguageDisplayName and targetLanguageDisplayName with Objects2.equal, and compares step and errorType by identity. Other classes in the package, such as Action2, h57 and FormatUtils, call Objects2.areEqual instead. So there are two spellings of the same null-safe equality check. I want one: kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It is null-safe and otherwise delegates to equals(), so the result should not change, assuming Objects2.equal also treats two nulls as equal and delegates to equals. I still need to confirm that in Objects2 before swapping. Writing a null-safe check inline is the other option, but it would just be more code to keep in sync across many classes.

For this class I add the Intrinsics import, replace the four string comparisons, and update the comment that names the helper. The identity checks on step and errorType stay as they are. The other classes need the same swap. After that I'll check whether Objects2 has any callers left before deleting it. A test should show that equals behaves as before: instances equal when all six fields match, unequal when any one string differs, and equal when the same string field is null on both sides.